The certificate-loading code in CertHelper is cluttered with casts that do nothing. Values taken from the merchant certificate file list, the password list and the merchant ID list are cast to the type the list already holds. There is also a doubled byte[] cast. These casts make the loops noisier to read and draw compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In both loading paths, the file-name based one and the byte-array based one, each iteration pulls element i out of tMerchantCertFileList and tMerchantCertPasswordList. It also takes merchantPara.getMerchantIDList().get(i). Each result is cast to String, and in the byte path to byte[] written twice. The assignments would only compile without the casts if these lists are generically typed (List<String>, List<byte[]>), so that is what I'm relying on. If so, the casts are pure redundancy, and the doubled (byte[]) (byte[]) is plainly a leftover. Removing them changes no bytecode semantics, because erasure still inserts the checkcast the compiler needs. The same ClassCastException would surface for a wrongly typed element as before. Index handling is untouched, and the existing comment still holds: getMerchantIDList() must have at least tListSize entries.

I'm keeping this to cast cleanup and not reworking the loops into enhanced-for or zipping the lists. The parallel indexing across three lists is deliberate, and restructuring it would be a behaviour-adjacent change. Related cleanup of the same kind in the other CertHelper and ParamAnalyze classes goes alongside. No new test logic is needed. Existing tests that load a keystore from a file and from bytes, and check the merchant ID and certificate pairing per index, should keep passing unchanged.